The book viewer tests only prove that a locked lesson unlocks once the server grants the right. They never show that the grant belongs to one user, so another account opening the same book might see it unlocked. No test opens a book found through the home search and checks that its free lessons play while its paid lesson stays locked. The run through finished lessons also stops before the exam that should follow the last step. These paths need coverage so regressions in search, per-user rights and lesson flow are caught.

Today the locked-lesson test opens the book as STUDENT, expands "第二单元 音阶", taps "C大调音阶" and presses play. It waits for the gate's dialog and checks that the preview title contains "未解锁". It then grants the right for "b1" and polls `playerShows` until the player shows "media/l3.mp4". That helper has a side effect: on every poll where the preview is still up, it clicks `btn_preview_play`. So the wait keeps retrying playback itself, and the test never states when the user plays again after the grant. The exchange test uses the same helper.

I want the check to be a plain question with no side effects. The new `plays` helper returns true only when the player is a TextView whose text contains the video. The `instanceof` check matters: in the finished-lessons test the bare cast to TextView would throw if the preview were showing, rather than failing with a clear assertion. With clicking gone from the poll, the locked test has to act on its own. It dismisses the dialog, grants the right, calls `play` again and then waits for `plays`.

The lock check happens in more than one place, so I pull it into `playLocked`. It taps the lesson, plays, waits for a showing dialog and asserts "未解锁" on the preview title. That gives me a cheap way to extend the locked test. After STUDENT's grant takes effect, I open the same book as "13800000001", expand the unit and assert the lesson is still locked. This pins the right to the user it was granted to.

The search path is new. I start logged in as STUDENT, tap `main_search`, type "国家地理" and submit. I wait for exactly one result in `search_list`, then tap it and take the BookViewPortActivity it starts. I wait for `like_container` to become visible as the sign the book has loaded. Then "小提琴的故事" should play "media/p10-1.mp4", and "大提琴的故事" should go through `playLocked`. This needs the fake server's catalogue to hold those lessons and the one paid lesson. The search and category fixtures probably change along with it: the piano search now also lists "钢琴入门", the course lists count 13 instead of 12, and the first music course shows "3课时". I will update those other tests to match and check that no other count-based assertion is left stale.

For the finished-lessons test, after leaving full screen with `iv_back`, I tap the player's first child to bring up the preview. I then press `btn_preview_next` and assert that the next activity started for result is ExerciseActivity, before a second `iv_back` finishes the book. The test name gains "ThenTheExam" to say so. The order matters: the first back press must leave full screen first, or the book would finish before the exam is reached.

The tests should pin down four things. A lock shows the dialog and the "未解锁" preview. A grant takes effect only after an explicit replay and only for the granted user. A searched book behaves like any other, with its free lesson playing and its paid one locked. The last step's next action leads to the exercise screen.